The in-game menu opened with the right soft key has no test covering it. Resuming should return to the exact moment play stopped, without the stage timer running on. Quitting should confirm, save progress, and land on the main menu with Continue offered.

The neighbouring test covers the pause path. Nothing yet pins down the in-game menu reached through the right soft key. It has two choices that matter. Item 9 resumes and item 10 quits after a yes prompt. I want a test that starts stage 1 and opens the menu, checking that inGame drops and menuScreen is 2. It then records phaseTimer, waits half a second, and resumes. I probably need the tolerance because the timer counts down. So the resumed value must be no greater than the stored one and within 400 of it. That rules out the 500 ms spent in the menu while still allowing a few frames after resuming. The top of the stack should be back at 20.

For quitting, I wait until the main menu is up and gameInitialized is false, so the save has a chance to finish. Then I read the "ssp" record. Byte 279 should be 1 and byte 280 should be 0. resourceIndex at 360 being 0 shows that Continue is offered. The test touches only this one file.